Comparing two NMAInfo objects crashes with a NullPointerException whenever the other object has a null idlUrl, imlUrl or mslUrl. The comparison should not crash. It should simply report the two as not matching (-1), the same as it does when the receiver's URL is null.

Right now compareTo checks that this.idlUrl, imlUrl and mslUrl are non-null. It then calls equals with ignoreCase against another's field, but forces that field with !!. If another's URL is null, the !! throws before the comparison even runs. That breaks the documented contract: the method returns 0 or -1 and never anything else. Kotlin's String.equals(other: String?, ignoreCase) already accepts a nullable argument and returns false for null. So dropping the !! on the argument side is enough. A null on the other side becomes a mismatch, and compareTo returns -1.

The receiver side keeps its explicit null check and !!, which is fine because they are guarded. Callers that sort or search with this comparison may have been catching the exception, and that probably needs a look. Tests should cover each of the three URLs being null on the other object only, expecting -1 and no exception. They should also check that matching URLs that differ only in case still reach the isBehindNat key comparison.